The fields on the pick-hit record are misleadingly named. What holds the hit entity is called an index, and what holds the hit coordinates is called offsets. Readers of the pick path get confused. The names should say what the values are, and picking should behave exactly as it does now.

PartPlacement is what raycastEntity returns. Its first field is `index`, but what it stores is the entity that was hit. The three doubles are called `offsetX/Y/Z` and documented as axis offsets, yet they carry the hit point that goes to reportPickFace. I'm renaming them to `entity` and `hitX/hitY/hitZ` and updating the constructor parameter names and comments to match. Keeping the old names and only adding comments would leave every call site reading wrong. The class still stores values as given, with no range checks.

Every place that reads these fields has to follow: the PickResultHandler callback, resolvePick's CPU fallback, and the quick-tap branches in PreviewTouchListener and SceneTouchListener. Each one passes the same values in the same order, so behaviour doesn't change. Along the way I'm also giving the unclear `$SwitchMap$b$d_2` in EnumSwitchMaps a name that says it maps PlayerClass. Any other readers should still be searched for. A test should confirm that a CPU-raycast hit still reaches reportPickFace with the same entity, part and coordinates.